The TalriZa tutorial activity in the tutorialv5 package still uses an older set of types. It extends the older tutorial page base class, builds its pages with three-argument page items, pulls the attentive display manager from the old component holder, and types the lazy app instance with the old lazy wrapper. The sibling tutorials (MiteTia, DalnoNor) have already been moved to the V4 tutorial page activity, the app.tutorial3 page and media-kind types, and the shared application-context helper. The TalriZa tutorial should follow the same conventions, so the tutorials stay consistent and the older dependencies can eventually be retired.

Today the activity's constructor reads ActionsApplication.lazyInstance into a LazyValue. It then casts ComponentHolder.getInstance().getComponent() to AppComponent and pulls an AttentiveDisplayManager out of talriZaManagerProvider. getPages returns two TutorialPageItem entries, each built from three resource ids. A MediaKind.ANIMATION local is set but never passed to them. The neighbouring tutorials now extend TutorialPageActivityV4, use TutorialPageV4 and TutorialMediaKind from app.tutorial3, and reach the component through AppContextHelper.getActionsApplication(). Another tutorial also now imports TalriZaManager from app.attentive. That tells me the manager type to use here is app.attentive.TalriZaManager, not attention.AttentiveDisplayManager.

I'll mirror the DalnoNor and MiteTia changes exactly rather than invent a variant. The base class becomes TutorialPageActivityV4, and the lazy local becomes kotlin.Lazy. The component comes from AppContextHelper.getActionsApplication().getComponent(), cast to AppComponent, and the provider result is cast to TalriZaManager. TutorialPageV4 takes the media kind as a fourth argument, so the existing ANIMATION local finally gets used. Both pages keep the same resource ids and list order as before.

The doc comment says the component must already be an AppComponent or the cast fails. That still holds, but it should name the application instead of ComponentHolder. The constructor still fetches the manager and discards it, and I'll leave that behaviour alone. It's worth confirming that getPages' ArrayList return type matches what TutorialPageActivityV4 declares. I'd also check that nothing else in the project still expects this class to be a TutorialPage. A test should pin down that getPages returns two TutorialPageV4 entries, each with the ids 2131952183, 2131951743 and 2131886081 and the media kind ANIMATION. A second test should cover construction against an application whose component is an AppComponent.